IxbeNiaMiniGameJsonAdapter imports its JSON types from an unclear package, ec, under short names such as r_2 and w_2. Its options table uses w_2.a. It should build against the real Moshi library like the other adapters, while keeping the same wire keys and behaviour.

Today the adapter imports D_2, L_2, r_2, w_2 and y from ec. It builds its key table with w_2.a over "id", "name", "bRD", "reward" and "videoGallery", and the when branches in fromJson depend on that order. The aim is to resolve these names to Moshi's JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. I will use import aliases that keep the short names, so the rest of the body can stay untouched for now. The sibling adapters, RewardDataJsonAdapter and the billing ones, take the same approach. Options.a has to become Options.of, the real factory.

I still need to check the other calls against Moshi's API before it compiles. That covers moshi.c and the json.reflect.e import, which I'm leaving alone here, plus any reader or writer methods further down. A test should round-trip an IxbeNiaMiniGame. It should confirm that rewardData is still read and written under "bRD" and that the key order matches the branches.